The tile classes extending BasePanel each set up their metadata under different field names, so CalculatorTile does not match the rest. Every tile should fill in one shared set of fields, letting the panel code read type, icons, layout and intents the same way for all tiles.

Today the CalculatorTile constructor assigns settingType, titleRes, iconRes, drawableRes, showInList, span, actionIntent, longPressIntent and cachedViews. Sibling tiles do the same job with other names: toggleable, hasToggle, enabled, layoutType, panelType, sortOrder, category, intentAction, action, longPressAction. Code that reads a tile's click intent or secondary icon therefore cannot rely on a single field. I am moving every tile onto one vocabulary: type, iconRes, iconResIos, wide, span, clickAction and longClickAction. Renaming in place is less disruptive than adding per-class getters or a mapping layer in BasePanel.

For the calculator, drawableRes becomes iconResIos and keeps 2131230947. showInList becomes wide, still true. span stays 1. Both intent strings keep their exact values, and cachedViews stays null. Any remaining reads of the old names, in BasePanel or in code that dispatches intents, probably need updating in the same pass, and I still need to check for them. A test should construct CalculatorTile and pin down the following:
- type is SETTING_CALCULATOR
- iconRes and iconResIos hold their values
- wide is true and span is 1
- clickAction and longClickAction hold the unchanged action strings